On the account screen, the "know more about VIP" entry has no test coverage. Tapping it should show the pricing page inside a bottom sheet on the same screen. That flow needs a test so it cannot silently break while the surrounding account navigation keeps working.

The test in AccountActivityTest walks the account screen with ComposeTree.click. It checks that each entry starts the expected activity: InfoEditActivity, then ActivatedActivity for "alice", then ContainerActivity for the fun preference. The item labelled with R.string.know_more_about_vip is not exercised. It probably does not start an activity at all but opens a sheet in place, so checking the next started intent would not fit here.

I'll click that label after the ActivatedActivity check. I'll take ShadowDialog.getLatestDialog() and assert that it is a material BottomSheetDialog and that it is showing. I'll find R.id.webView1 inside the sheet and use the Robolectric WebView shadow's getLastLoadedUrl to pin the pricing URL. Then I'll dismiss the sheet so that the fun preference click after it still reaches the activity. Whether the production code already behaves this way still needs a look. The test only pins the expected outcome.